Copying a task's data view to a local data source with DataViewToDataSource does not work when the task runs on the server. The records the server sent cannot be read back field by field, so nothing correct reaches the local table. The copy should land the server's records, with their values intact, in the local table. Offline programs depend on that data being there.

DataRecord walks the fields of a record. Fields whose data is held in the value bytes are read by taking the DbField at consecutiveMapIndex from fieldDefs and calling ValueParser.readValue with its type code, size and decimals. A Holder carries the offset in and back out. That parser expects the database gateway's typed layout. As far as I can tell, though, ClientRecord writes these values as a length in four hex digits followed by the value's text. So for records from a server task the offsets drift and the values come out wrong, and the copy into the local table fails.

I will decode the value once as UTF-8 text. For each data field I read the four hex digits, take that many characters as the value, and advance valueIdx past both. This matches the writer, and it drops the dependency on DbField, Holder, ValueParser and DataType in this file. Keeping the typed parser would mean reshaping the writer instead, and other code may rely on that format.

There are edge cases to check. The length counts characters of the decoded string, so I need to confirm that ClientRecord counts characters and not bytes when a value holds non-ASCII text. Every value now arrives as a String, so I should check that numeric columns are still converted correctly when they are inserted. The old comment calling valueIdx a "byte offset" no longer describes it, because it now indexes characters.

The other pieces still need their fixes. DataViewToDataSourceCommand has to find its task by generation and execute through the local access. The expression layer has to handle opcodes 639, 640 and 647. A test should pin down that a server view of three items, Anchors=12, Hooks=30 and Pegs=7, shows up exactly in ITEMS.